In the tourist OAuth login handler, the `loginSuccess` parameter is named `mResult`. That is the field-style `m` prefix, and it reads as if it were a member. The method should use a plain local-style name, so that readers are not misled into thinking it is instance state.

Right now `loginSuccess(JSONObject mResult)` reads `result` and `error_msg` from its argument. It reports the tourist login before the listener check, then wraps the same JSON in an `OAuthLoginResult` together with the code, message and `getLoginType()`. The `m` prefix is this codebase's member-field convention. Putting it on a parameter suggests the value is instance state, which it is not. The name `mResult` also sits awkwardly next to the local `result` that is built from it. I'm renaming it to `serverData`, which says where the JSON comes from and no longer clashes with `result`.

I'm doing the same cleanup elsewhere. That covers `MOperatorAuthInfo` and `mOperator` in the phone quick login model and `mView` in the presenter constructor. It also covers the request parameters that were misnamed `token` but bound to `accessCode`. This is a pure rename. Behaviour, the report call order and the values passed to `OAuthLoginResult` stay the same. Parameter names are not part of an override's signature, so callers and the interface are unaffected. Existing login tests only need to keep passing, and no new test is needed.